The download progress screen has no up button in its action bar, so leaving it means using the Back key. It should offer an up button that does exactly what Back does there. That includes asking for confirmation before stopping a running download, so that the up button can never cancel a bulk download silently.

Right now BulkDownloadProgressFragmentActivity never enables the home-as-up affordance. Back is handled in its onKeyDown override, which for a running download asks before stopping it. I want the up arrow to reuse that path rather than getting its own handling. If I only called finish() or relied on the default up navigation, the confirmation would be skipped and the download could stop or be orphaned without the user agreeing. So I enable setDisplayHomeAsUpEnabled on the support action bar in onCreate and override onSupportNavigateUp to forward a synthetic KEYCODE_BACK down event into onKeyDown, returning what it returns. Any future change to Back then carries over to up automatically.

In the existing OfflineCacheTest that restarts a stored download and stops it, I'll click android.R.id.home on the shadow activity and idle. Then I'll assert that a ConfirmDialogFragment is among the fragments. After that the existing stop-button flow should still reach the canceled status, which shows that the dialog alone doesn't end the download.